Every Robolectric view and activity test repeats the same setup and teardown boilerplate to start and stop its stub HTTP server. I want each test class to declare the server once and get its lifecycle handled automatically. That cuts duplication and rules out a class that forgets to shut the server down.

Right now SportZXViewTest, like BasketballDetailActivityTest, HomeActivityTest, RemenViewTest and the other view tests, keeps a mutable StubServer field. It builds the server in a @Before method and calls server.shutdown() in an @After method. That makes eleven lines of identical lifecycle code per class, and it relies on every author remembering both halves. The natural fix in JUnit 4 is a @Rule. I'm turning StubServer into a rule, probably by having it extend ExternalResource, or otherwise making it implement TestRule. Each test then declares a public final field annotated @Rule. A JUnit extension would not fit these RobolectricTestRunner classes, which run on JUnit 4.

StubServer itself has to change so that it starts in before() and shuts down in after(), not in its constructor. Otherwise the rule would start a server during construction and again during evaluation. I also have to check that anything the tests read from the server, such as its URL or wiring into the app's base URL, is still available once before() has run.

Every caller switches over together, and the now-unused After and Before imports go away. The existing tests themselves should pin this down. They still need to pass with the server started before each test and stopped afterward. One thing to confirm is that a failing test still releases the server, which the rule's after() covers.